In TabularResponse's row parsing, each row is split into an array named `keys`. It holds every field value of the row, not just keys, which makes the header-to-value mapping harder to read. Rename it so the loop reads plainly. Behaviour must not change.

Each data row, from index 1 onward, is split on commas into an array called `keys`. The first element becomes the record key, and every element up to the header length is put into the record under its matching header name. So the array holds all of the row's fields, and only its first entry acts as a key. The name hides that. It also makes `rec.put(header[num2], keys[num2])` look as if keys are mapped to keys. Calling it `fields` fixes this. The record key is still taken from index 0, and the existing comment about the key column still applies.

This is a pure rename, done in the same spirit as similar renames in the other response parsers. I am leaving the existing edge case alone: a row with fewer fields than the header still throws ArrayIndexOutOfBoundsException, and extra fields are still dropped. The comment already documents this. No other code depends on a local variable name. A test should confirm that a sample table produces the same ordered records, keyed by the first column.